SerializerConfigurer exposes its selector as a public field named `$id`, and its constructor parameter is just `i`. The `$` name is unclear and out of step with plain Java naming. Callers should be able to read the selector under a plain, descriptive name, `id`, with no change in behavior.

SerializerConfigurer is a Function1 whose public final int `$id` is set once in the constructor. `invoke` switches on it to choose which serializer call receives the cast argument, and case 0 goes to DirectSuccessSerializer.b. The `$` prefix on the field and the bare `i` parameter tell a reader nothing. The same pattern shows up in InstanceProvider, SingletonProvider, PaywallAccessor and ArgumentForwarder, so I am renaming them together. In the last two, `$self` becomes `paywall` and `argument`.

I am only renaming the field to `id`, naming the constructor parameter `id` to match, and updating the switch. I am keeping the field public and final and not changing its type. Swapping the int for an enum might look tidier, but the comments stress that ids are positional and that already-built instances depend on them, so I am leaving case numbers and their order alone. Because the field is public, any code that reads `$id` directly, whether by name or by reflection, needs a search and an update. A test should check that the same id still reaches the same call, that a wrong argument type still throws ClassCastException at the cast, and that a null argument still reaches the call as null.